In the calculator details screen, entering a fixed fee with a decimal part (for example 12.50), or a very large fee, makes the calculation fail. The fixed fee should be accepted like the period and the refundable and non-refundable amounts already are, so real-world fees can be entered.

Right now the period and the two refund amounts go through Double.parseDouble, but the fixed fee goes through Integer.parseInt into an int FixFee. Any decimal entry throws a NumberFormatException, and so does any value beyond int's range. That inconsistency is the whole bug. I'll parse fixedF with Double.parseDouble and make FixFee a double, matching the other amounts. I won't try rounding or truncating the input to keep it an int, because that would quietly change what the user typed. I'll also update the comment so it describes the new behaviour.

Changing the type has knock-on effects. Every later use of FixFee in this method probably needs a look: integer arithmetic, string formatting, or passing it somewhere that expects an int. Other files may also depend on it being whole. The period check for values above 0 and below 61 stays as it is. A test should check that a decimal fee such as 12.5 and a fee larger than int allows are both accepted and give the right result. It should also check that whole-number fees still give the same result as before.